The identifier screen cannot yet send a sign-in link to the e-mail of a lite account, and it cannot restore a neophonish account by sending an SMS to its phone. Once the user's account type is known, both of these paths should be reachable from the identifier view model, so that those users can actually finish signing in.

`IdentifierViewModel` already handles the password flows, such as reporting `passwordWithError` and routing through `authRouter`. It has nothing for a lite account or a neophonish account. The SMS restore logic already exists as an extension, `neoPhonishRestoreCoroutine`, on `IdentifierViewModel`. However, that extension reads `regRouter` and `requestSmsRegUseCase`, and both are private, so it cannot compile against them. I am making those two constructor properties internal rather than moving the restore body into the class. That keeps the restore flow in its own file. I am also marking the extension itself internal, because the receiver class is internal. Its body needs a look too: it uses a params type, router calls and error/progress hooks that probably do not match what currently exists. I will point it at `Params`, `showSmsDialog`, `showUsernameScreen`, `errors` and `showProgressData`.

For the magic link, I only need to hand `LiteTrack.from(authTrack)` to the existing `magicLinkInteraction.startLite`. For the restore, I build a `RegTrack` with origin `NEO_PHONISH_RESTORE` and run the coroutine body on `viewModelScope` with `Dispatchers.IO`, passing in the launched scope. Because the callbacks then fire off the main thread, the extension should publish through `postValue`. A test should check three things: the restore produces a track with the restore origin and `authBySms` set to false; `onSmsRequested` opens the SMS dialog; and `onPhoneConfirmed` goes to the name screen.